When the inactivity timeout expires, the app relaunches through the package's launch intent. That intent may point at the classic login rather than the multimarca login, so an expired seller can land on the wrong screen. Session expiry should always lead to the multimarca login.

On timeout, Timeout first clears the limit by setting disconnect_timeout to 0 and fecha_timeout to empty. It then asks the package manager for the launch intent, adds the "sesion_expirada" extra and FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes the activity. If that intent is null, it silently returns. The app has a second launcher entry for the classic login, so the launch intent may name the classic screen instead of the multimarca one. The code already has its own route for an expired session, ActivityUtil.cerrarSesionPorTokenExpirado, which lands on the multimarca login. I will call that route instead of building an intent by hand. This also removes the silent return when the intent is null.

Landing on InicioActivityMultimarca can start the pending log-out's token generation, generateTokenLogout. That call answers on its own thread and needs the presenter's view. So in that activity, initializeInicioPresenter has to run right after injection, before that call. I still need to check what the helper puts on the intent and whether it finishes the activity the way the old code did.

A test should pin down two things. After expiry the next screen is the multimarca login. Opening that login with a pending log-out should not crash.